Several helper classes in the ralviza package have names that don't say what they hold, and that makes the report, family and detail screens hard to follow. The object passed as "extra.data" is called a report filter config, but it is really a family member, with a uid. The row model for home records and the per-uid query helper have similarly generic names. I'd like these types to carry names that match their role, consistently across every screen that uses them. Behaviour must not change: week and month report lists, for the user and for a family member, should look exactly as they do now.

Today `ReportListActivity` reads "extra.data" from the intent extras and casts it to `ReportFilter.FilterConfig`. A null value means the user's own reports. The "week_report" tab sets reportType 1, which queries type 12. Any other tab, or none, gives type 13. For the user's own data, each cursor row is wrapped in a `CursorRow`. For another person's data, `FilteredDateQuery.queryCursor` is called with `data.uid`, and rows become `FilteredRecordItem`s in the same `ArrayList<CursorRow>`. The logic is fine. The names are the problem. `FilterConfig` is really a family friend, and it is fetched by uid elsewhere through `ReportFilter.getInstance().getFriend`. `CursorRow` is the home sub-data model. `FilteredDateQuery` is the home table data access.

I'll rename to `FamilyFriendManager.FamilyFriend`, `HomeSubDataModel` and `HomeTableDao`. This is a plain rename, not a wrapper or alias. Keeping the old names as aliases would leave two names for one concept, which is the confusion I want gone. The neighbouring screens change in the same sweep. `FamilyMemberInfoActivity`, `NewFragmentActivity` and `DataByDateFragment` all use the same types, and several other helpers are being renamed alongside.

There are edge cases. "extra.data" is passed as a Serializable, and the receiver casts it. Every sender has to put the renamed type, or the cast fails at runtime instead of compile time, so I'll search for all places that put "extra.data". If any of these objects is ever written to disk in serialized form, a class rename would break reading it back. That probably doesn't happen, but I still need to check. `FilteredRecordItem` is added to a list of `HomeSubDataModel`, so its superclass declaration must be updated as well. The null-data path and the getExtras() call without a check stay as they are. This is not the place to change them.

Testing: the project must compile with no references to the old names left. Then, open the report list with "week_report" and with another tab. Do each both without "extra.data" and with a family member's data, and check that types 12 and 13 are queried with the right uid. The items should be the same as before.